The public method on ExportActivity that renders the export on a canvas is called `renderView2`. The name gives no hint of what it does or how it differs from the other render path. Give it a descriptive name, and keep the behaviour and the tests unchanged.

`ExportActivity.renderView2(ExportData)` logs, calls `finish()` when the data is null, and otherwise renders the export on a canvas. The test class calls it in two places. `canvasExportRendersOnItsOwnThreadAndMerges` passes real export data and waits for the video view. `canvasExportWithoutDataFinishes` passes null and asserts that the activity is finishing. The "2" suffix tells a reader nothing, while the test names already say "canvas". So I am renaming the method to `renderViewOnCanvas`, which matches that wording and separates it from the other render method. A plain rename is the right scope: the body stays as it is, and I am not merging it with the other path.

Because the method is public, every caller has to change along with it. These two tests are among them. The presenter, or any other code that dispatches to it, probably calls it too, and I still need to search for all references. The tests need no new assertions. They should keep checking the same two behaviours under the new name: null data finishes the activity, and real data produces a video and shows `rlVideo`.